The complaint history screen misbehaves when paging. Each time another page of records loads, the list is handed a fresh adapter, so it jumps back to the top. The user loses their place while scrolling through older complaints. The screen can also crash. This happens if a response comes back after the activity is gone, or if the message carries no response text. Loading more records should append to the list in place and keep the scroll position. A missing activity or an empty response should be ignored quietly.

Right now `updataComplainInfo` appends the new page to `allComplainInfoList`, then builds a new `ComplainInfoListAdapter` and calls `complainList.setAdapter` on every page. Resetting the adapter makes the ListView rebuild itself and scroll back to the top. That is why infinite scrolling feels broken.

The fix is to create the adapter once and call `notifyDataSetChanged` on later pages. The adapter already wraps `allComplainInfoList` by reference, so appending to that list and notifying is enough. This is probably why I don't need a separate append method on the adapter, though I should confirm the adapter doesn't copy the list. The footer and no-data logic between adapter creation and `setAdapter` stays where it is. The footer check still runs before the adapter is attached on the first page, and that ordering matters for ListView.

A full refresh has to start over. The init block that resets `nowPage`, `isLoading` and `allComplainInfoList` must also set `complainInfoAdapter` to null. Otherwise the old adapter would keep pointing at the discarded list, and notify would show stale data.

In the handler, `mActivity.get()` can return null once the activity is collected. The current code then dereferences it in `changeDialogStatus`, so I return early when it is null. `responeData` stays null when the bundle is null. Calling `length()` on it then throws, so I guard with a null check before that test.

A test should pin down three things. Loading page two keeps the same adapter instance and ListView position while the item count grows. A refresh after paging produces a fresh adapter showing only the new data. A case-11 message with a null bundle, or one delivered after the activity is gone, does not crash.